When a user opens a task from the offer wall, starts a step in the task detail, and then comes back to the wall, the points that step earned never show up. No points dialog appears and the host app is not told about the points. The wall should behave as the task detail does: show the earned points in the points dialog and post them on EventBus with the third-party uid, so the host app can credit the user.

In the ads list fragment, getAdPointSuccess is an empty override of TaskListView, so the GetAdSuccessEntity it receives goes nowhere. The wall activity also needs to react when the task detail returns. I plan to override onActivityResult there so that request code 101 with RESULT_OK asks the ads list presenter to loadAdPoint. I still need to check that YoumiTaskDetailActivity.start really uses 101 and sets RESULT_OK once a step has started. If it doesn't, a plain back press would probably fetch points for nothing. The fragment then handles the result the same way the detail screen does. It builds a GetPointDialog on getActivity(), shows it, makes pointLayout visible, and fills pointText with getPointsFloatStr(). It then posts an OfferWallCallbackEntity carrying SdkConfig's thirdUid and getPoints().

I'm copying the detail's existing presentation rather than inventing a new UI or callback, so the host sees one consistent event whichever screen reports the points. I show the dialog before setting its views, probably because its fields only exist after show(). getActivity() could be null if the fragment is detached when the response arrives. The presenter's detach handling probably covers that, but it deserves a look. A test should walk through the whole flow. It opens the wall, clicks the first ad, starts a step in the detail, and presses back. It then feeds the result to the wall and asserts that the latest dialog is a showing GetPointDialog with text "10.00", and that the EventBus entity carries uid "host-7" and 10 points.